The insurance screen can crash or misbehave in several ways. Tapping the insurance company button before the company list has loaded can crash. Saving can crash when the company list is still missing. If today's date fails to parse, the save carries on with a bad value. The two background threads that load the car's insurance data and the company list also never finish, so they pile up each time the screen opens. The screen should fail gracefully, and the worker threads should end once their work is done.

In the save path, today is parsed inside a try block, but the ParseException is only printed. The code then goes straight on to compare userPickDate against today, and today may be unusable at that point. I want to stop there. I will report the failure through mHandler with code 502 and return. I still need to check that mHandler's 502 case shows a sensible message. Next, the loop that maps the shown name back to an id walks mInsureCompanies directly, so it throws if the list has not arrived yet. Iterating an empty ArrayList when it is null gives the same result as no match: companyid stays 0. That seems better than adding a separate branch. The btn_bxgs click also calls mPopupWindow.showAsDropDown unconditionally, and the popup is probably only built once the companies load. So I guard it and do nothing while it is null.

Both worker threads call Looper.prepare() and then Looper.loop(), and nothing ever quits that looper, so each thread blocks forever. Their real work (setCurCarBxData and getInsuranceCompanyData) runs synchronously before loop(). Calling Looper.myLooper().quit() just before loop() lets loop() return at once and the thread exit. The comments say results still go through mHandler, which is probably tied to the main thread. I should confirm that nothing posts to these workers' own loopers, because such messages would now be dropped.

A test should cover the button tap with no popup, saving with null companies (which should give companyid 0), and both threads terminating.